Once a single location fix has been requested, continuous location on the same locator stops working. It delivers at most one fix and then falls silent. After a one-off fix, continuous mode should report a new location every second as intended.

Both modes share one option object. startSingleLocation sets setOnceLocation(true) and setOnceLocationLatest(true) on it, and the existing comment says plainly that a later startContinuousLocation does not clear them. startContinuousLocation only sets the 1000 ms interval and pushes the option to mLocationClient. With the once flags still on, the client probably treats the request as a one-shot and ignores the interval. I could build a fresh option per mode, but other settings probably live on the shared option, and rebuilding would mean duplicating them. The least invasive fix is to reset both once flags to false at the start of startContinuousLocation, and to reword the comment in startSingleLocation so it says the continuous call now clears them.

The test should use one locator. Request a single fix, idle the main looper three seconds, and assert exactly one fix. Then start continuous mode, idle another three seconds, stop, and assert at least four fixes in total, meaning several more arrived after the switch.